When an NFC tag reaches the login screen, the tag is read twice: once when the intent arrives, to decide whether it is a tag at all, and again at the next resume, to get the accounts to submit. The second read works from a held intent rather than from what was found on arrival, and every resume without a tag still asks the parser to handle "no intent". The tag should be read once when it arrives. The next resume should then submit exactly the accounts found at that moment, once.

Today `handleIntent` calls `NfcTagParser.parseIntent(intent)` only to test for emptiness, then keeps the whole intent in `mNfcIntent`. `onResume` parses that intent again, clears the field, and submits the first account, with a warning if there is more than one. So the same tag is parsed twice. What gets submitted depends on the held intent still parsing the same way at resume, not on what decided the branch in `handleIntent`. On every ordinary resume the field is null, so `parseIntent(null)` runs and the code relies on the parser treating null as empty.

I want to keep the parse result instead of the intent. `handleIntent` parses once into a local list. If the list is non-empty, it goes into a `List<CloudAccount>` field. `onResume` takes that list, resets the field to a fresh empty `ArrayList`, and runs the same submission logic. The field starts as an empty list, never null, so resume no longer depends on how the parser treats null. I prefer this to re-parsing at resume with a null guard: the guard would still parse twice and could still disagree with the branch decision.

The behaviour should stay the same otherwise. If two tag intents arrive before a resume, the later one replaces the earlier, as the intent field did before. Intents that are not tags leave the field alone and go on to the cloud-account and provisioning branches. A test should pin down that a tag intent leads to exactly one submission at the next resume and none at the resume after it. With several accounts on the tag, the first is used. An ordinary resume without a tag submits nothing.